When a user adds a favourite location that lies in a weather-warning region, the favourites screen should prompt them about warnings for that region. Nothing pins this down today, so the prompt could quietly stop appearing and users would miss the offer to get alerts.

The FavoritesViewModel already takes the id of a newly added favourite through onAddedFavoriteLocationIdChanged. It exposes an editStatus state that can move into an AlertableUnhandled value carrying the locationId and the alarmRegion. What no test covers is the full path: adding a favourite whose location has an alarm region should end in that unhandled-alert state, pointing at the right location and region. I want a test here rather than only checking the store logic, because the value depends on the view model resolving the location and its region from data, which probably happens asynchronously.

The test adds location "8002" and waits with idleUntil until editStatus holds an AlertableUnhandled. It then checks that the alert names LocationId("8002") and AlarmRegionId(102). Waiting on the state, instead of asserting straight away, avoids a race with the background resolution. I only need the one import. I still need to look at whether the fixture data links 8002 to region 102.